The progress item binding and its sibling binding classes still rest on a home-grown holder interface and a custom child-view finder, not on the standard AndroidX view binding contract. They also do not expose every view they look up. For example, the progress item keeps its spinner out of reach, so callers cannot show, hide or style it. The bindings should follow the AndroidX contract and expose all bound views.

Today ProgressItemBinding implements BindingHolder and finds its children through ViewFinder.findChildViewById. Its bind path looks up R.id.animation as a ProgressBar and R.id.message as a TextView, and the constructor receives both. It only keeps root and message, so the animation view is found and then dropped. The same pattern shows up in the other bindings being touched, such as EmptyDocumentsBinding, which keeps only its root. I want these classes to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for lookups. That lines them up with what the view binding library expects and drops the app-specific helpers. The change does not need to touch the lookup order, the id-tracking for the missing-view error, or the CardView cast on the root.

I am adding a public final ProgressBar animation field and assigning it in the constructor. This is a better fix than having callers look the view up again by id, which would duplicate work and skip the null checks bind already does. The ViewBinding interface requires getRoot, so I still need to check that this class provides it. Any remaining users of BindingHolder or ViewFinder elsewhere also need a look. A test should inflate progress_item and check three things: animation and message are non-null, root is the CardView, and a layout missing either id fails with a message naming that id.